The contact listener callbacks have vague or misleading names such as onIntTripleUpdated, onBooleanChanged and onDataChanged. Each subscriber picks its own name for the same event, so it is hard to tell what each one signals. The names should say what they report, and every listener should use the same ones.

In DynamicIMContactListView, the anonymous NoOpContactListener overrides three callbacks. onContactListChanged takes type, status and errorCode, sets needsRefresh so the next window request gets past the duplicate check, and notifies the adapter. onContactsRefreshed and onContactsAdded only notify the adapter. The base NoOpContactListener is moving to descriptive names: onContactCountChanged for the three-int callback, onContactsChanged for the list-only one, and onDynamicContactsUpdated for the list plus jid, size and flag. These overrides have to follow. Otherwise, with @Override, they no longer match a base method.

I keep each body exactly as it is. In particular, the needsRefresh flag stays on the count-changed callback, because that is the event that has to force the next window request. This is a rename only, with no change in behaviour. The other subscribers, such as the search list view and the address book fragment, are changing in step. The other overrides in this view still need a look, to confirm nothing is left on an old name. A compile check is the real test. A behaviour test could check that a count change sets needsRefresh and that all three callbacks notify the adapter.